In popup mode, the popup list picks the wrong entry when a horizontal tap or drag lands near the start of an item. The hit-test counts from the list's outer left edge, but the items are drawn further right, past the inset. Pointer selection should match what is drawn.

In popup mode, ItemPopupList works out selectedIndex from Main.pointerX. It subtracts an edge equal to `left`, adds scrollOffset and divides by itemHeight. This happens in two pointer handlers, and one of them reaches `left` through `this.` The items seem to be laid out from `left + padding + 2`. Because the edge ignores that inset, every hit lands a few pixels late, so a touch just left of an item's drawn start counts toward that item instead of the one before it. The vertical path, measured from `bounds` with Main.pointerY, is a separate calculation, and I leave it alone.

The fix is to make the edge match the drawing origin in both handlers. They must stay identical, or press and drag would disagree. I probably should check the paint code to confirm the `padding + 2` offset, rather than hard-code it somewhere else. A test should tap just past `left + padding + 2` and expect index 0. It should also tap at the boundary `left + padding + 2 + itemHeight - scrollOffset` and expect index 1.